When a login fails during the SSL handshake for a reason the app does not recognise (for example the peer shutting the connection down with an EOF), no login listener is told anything, so the UI never reports the failure. Such failures should surface as "unable to connect". Separately, the exception classification must not crash on exceptions that have no cause.

In the login failure handling, the branch for what is probably an SSLHandshakeException cause checks certificate-related and SSLProtocolException inner causes and notifies listeners for those. There is no fallback, so any other inner cause, such as an EOFException saying "SSL peer shut down incorrectly", falls through silently. I am adding a final else inside that branch. It calls unableToConnect(e) on every listener and logs it as an SSLHandshake failure. I prefer that generic callback to inventing a new listener method, because the user can do nothing more specific about it anyway.

The later SSLProtocolException check calls e.getCause().getCause() with no null guard. An exception with no cause that reaches that point would throw a NullPointerException instead of being classified. I am guarding the inner dereference. The direct e.getCause() instanceof check needs no guard, since instanceof handles null. In the rules test, wrapping an EOFException in a handshake failure should pin the result to unableToConnect. The existing cases, including the bare SSLProtocolException, should keep mapping as before.